The screens pass results from background threads to their UI handlers using bare integer codes: -1 for an error, 1 for progress text and 2320 for success. The same literals are repeated in every screen's sender and handler, and nothing ties them together. A typo or a new screen could quietly break the protocol. These codes should have one shared, named definition that every screen uses.

In SubmitSurveyScreen, parseResponse sends a Message with what = 2320. The catch block in the worker sets what = -1 and carries the Throwable. handleMessage switches on -1, 1 and 2320 to show an error dialog, update the progress text, or dismiss the dialog and finish. LoginScreen, AttendanceScreen, SettingsScreen, ChangePasswordScreen and the other screens repeat those same three literals. Because they are magic numbers, the only thing keeping senders and receivers in sync is that each file happens to use the same value. Some comments even explain what 2320 means, which shows the value isn't self-describing.

I'll put the three codes as compile-time int constants (ERROR, MESSAGE, SUCCESS) in a nested MessageConstants class inside ISDMSConstants, next to the existing DialogTypes. Then every sender and every case label refers to them. They have to be static final ints initialised with literals, or the switch case labels won't compile. Keeping -1, 1 and 2320 as the values means behaviour doesn't change. Some comments still quote the raw numbers, so they need a look. A test only needs to check that each screen's worker-to-handler round trip still triggers the same branch for error, progress and success.